The crawler enemy no longer builds against the renamed shared actor and enemy API. Its speed field, its walking state, its foot-height query, its non-forced state request and its collision toggle all still use the old names. Sibling enemies such as the leak boss, the boss and the weapon seeker are being moved to the new names at the same time. The crawler needs the same migration with no change in behaviour. That means the same walk-to-crawl timing, speed swap, height checks, wall and ceiling probes, and death debris as before, so the level keeps playing the same way.

The crawler is built entirely on members it inherits. It sets `moveSpeed` to `walkSpeed` in the constructor. It switches to `rushSpeed` when `crawlState` is entered and back to `walkSpeed` on exit. It hangs the "walk" / "walk_droop" clip choice and the crawl transition on `walkState`. It measures heights from `getFootY()`, enters the crawl with `requestState`, and turns off collision on its death parts with `setCollisionEnabled(false)`. The shared classes now expose these as `maxSpeed`, `runState`, `getBottom()`, `setStateNoForce` and `setCollidable`. I can see the other enemies in this sweep being moved over in the same way. The work here is a rename that keeps every use in step.

I will do a straight rename, not a shim or alias in the base classes. The other enemies are already moving to the new names directly. Keeping old aliases alive would leave two spellings of the same state and speed, and it would make checks like `this.state == this.runState` easy to get half wrong. I will not touch the skeleton clip names "walk", "walk_droop" and "crawl". They are animation names from the skeleton file, not state names, so they must stay as they are even though the state is now called run. I will also not touch the existing `setState(this.state, true)` calls, which force a re-entry so the enter listener picks the right clip.

The numeric logic has to come through unchanged. In the crawl check, the gap between the target's bottom and mine must still reject anything above 32 or below -70. Both side rays still start 96 above the bottom and reach 200, and a negative result is still read as 200. In the wall probe, the two points 32 ahead are still taken at bottom+32 and bottom+96. The ceiling check still looks 40 above the top, 2 units past each side. `applyStance` reads the ground height before resizing the body so the feet stay put. That only holds if `getBottom()` means the same thing `getFootY()` did. I believe it does, going by how the weapon seeker swaps one for the other, but it is worth a quick look at the base class.

`setStateNoForce` has to behave like the old `requestState`, honouring the transition table. Otherwise the crawl could be entered from states that never declared a transition, or re-entered on top of itself. Only idle and run add a transition to `crawlState`. The two-second timer then calls `endCrawlAttack`, which only acts if the crawl is still current. That guard matters if the crawl was cut short by damage. The `canEnter`-style override that allows idle, run and attacked targets needs the renamed state too, or it would not compile against a field that no longer exists.

One thing stays stale. The constructor comment still says "moveSpeed swaps to rushSpeed…". It would be reasonable to update that wording to the new field name while I am here. Nothing else in the file depends on the old names once these spots are converted. I will still grep the rest of the project for lingering `walkState`, `getFootY` and `moveSpeed` users that this sweep has not reached yet.

For tests, I want to pin down a few things. A crawler in the run state with a target inside the height window enters the crawl, runs at `rushSpeed`, and returns to `walkSpeed` with stance 1 afterwards. A target 33 above or 71 below does not trigger the crawl. A wall 32 ahead at both probe heights drops the enemy to stance 1 and re-enters run. Death parts are non-collidable. A drooping crawler under an opening regains full height.